The newer advancement JSON template in CustomAdvancement has a name that suggests it covers all of Minecraft 1.20. It is actually used only from the MC1_20_R4 check onward, so the name misleads anyone reading or maintaining this code. The name should reflect the real version boundary.

Today CustomAdvancement picks between two JSON templates by calling MinecraftVersion.isAtLeastVersion(MinecraftVersion.MC1_20_R4). The newer one is named JSON_TEMPLATE_1_20. That name implies the format applies from 1.20.0, but the check only selects it at R4 and later. Earlier 1.20 revisions still get the plain JSON_TEMPLATE. The behaviour is consistent, but the constant's name contradicts the condition, and it invites someone to "fix" the check downward to match the name.

I'll rename the constant to JSON_TEMPLATE_1_20_5 so it matches the release the R4 gate corresponds to. The only other change is updating the single reference in the String.format call. I'm keeping the version check, the template content and the format arguments as they are. The constant is private, so nothing outside the class can depend on the old name. A test isn't really needed for a pure rename. Existing behaviour should hold: builds below R4 use JSON_TEMPLATE, and R4 and above use the renamed template.